The async result type that region and country lookups hand to their callbacks has an unclear name, DestGatherRecovery_2, which makes callback code hard to read. Callers want it referred to by a plain, self-describing name so the callback signatures read naturally, with no change in behaviour.

Here the anonymous TaskCallback<Country> passed to DestGatherRecovery overrides KiloTaggingCoalescing, which takes a DestGatherRecovery_2<Country>. The callback checks binding, then task.PickSpecialBaselines() and task.IoEnabledExposures(), and sets tvCallDetailRegionName from the country name. The type name DestGatherRecovery_2 says nothing about what it is. The result type in com.bribeza.base.AnonWeeklyNeighbour is being exposed as Task, so I only need to swap the import and the parameter type. The method name and the accessor calls stay as they are, so the callback body does not change.

This override has to match TaskCallback's abstract method exactly. Every implementer therefore changes at the same time, including DialRegionView, BuyRegionAdapter, BuySelectDetailFragment, RecordDetailMsgFragment, ContactSystemDetailActivity, SecNumManageActivity and CallingActivity (its Calendar callback too). Any other user of the old name still needs a search. A compile of the whole module is the main check. A test could confirm the region name still appears when the lookup succeeds and nothing happens once binding is null.